The menu fragments read the same configuration fields (the progress bar colour and the refresh and back toast texts), but each fragment gives the resulting locals a different and often misleading name. In menu04Fragment, `progressBar`, `refreshButton` and `backButton` hold a colour string and message texts, not views, and `jsonItem` is really an item name. This makes the screens hard to read side by side and easy to misread. I want the names to say what the values are, to match across fragments, and the activity view lookups tidied, with no change in behaviour.

In the `responseJson` callback, this fragment pulls values from the parsed JSON. It takes `progress_bar` from the `color` object and `refresh_button` and `back_button` from the `toast` object, then stores them as `progressBar`, `refreshButton` and `backButton`. Those names are the same as real UI things: `bindingMpoplay.progressBar` sits nearby, and `R.id.refreshButton` is looked up a few lines later. So when I read `showCustomToast("${refreshButton}", ...)`, it looks as if a view is being turned into a string. What it really does is show the configured message. The entry name from menu index 1, item 3, is called `jsonItem`, which hides that it is just the `name` field sent as `ITEM_NAME`.

I'm renaming these to `progressBarColor`, `refreshMessage`, `backMessage` and `itemName`. Sibling fragments are getting the same names, so the fields read the same in menu02, menu06 and menu09. I'm keeping the string templates and the `get(...)` calls as they are. Switching to `toString()` or typed getters like `getString` could change behaviour if a field is missing or not a string, and this should stay a pure rename. The JSON keys and the indexes (`getJSONObject(1)`, item `3`) stay unchanged.

The view lookups get smaller fixes. `act.findViewById(R.id.refreshButton) as View` becomes the generic `findViewById<View>`, which drops a cast that adds nothing. The toolbar lookup goes through a throwaway `act2` with a hard `context as MainActivity` cast, so I'm folding that into one expression. I'm keeping the hard cast there rather than reusing the safe-cast `act`, because swapping it would quietly change what happens if the context isn't a `MainActivity`. Every use of the old names in the click listener, the colour filter and the back-key handler has to be updated. A leftover `${refreshButton}` would probably still compile, because the name may resolve to something else in scope, and then it would quietly show the wrong text. I need to search for each old identifier inside the callback rather than trust the compiler.

There's no logic change to test, but a quick check should confirm three things. The refresh toast still shows the `refresh_button` text. The back toast still shows `back_button`. The progress bar is still tinted with the configured colour. The analytics event should still carry the same content type and item name as before.